The CategoriaResumen serializer needs to follow the model class to its home in the app.api package, and its encoding path must accept what the encoder's beginStructure returns. Otherwise it no longer lines up with the data classes it serializes.

Right now the serializer imports CategoriaResumen from com.belrinix.app.data. The model class it serializes now lives in app.api, so the import has to point there. In serialize, the result of encoder.beginStructure(descriptor2) is assigned directly to a z_2 variable. The code then calls t, w and, in sibling serializers, y, u, v and p on it. What beginStructure hands back is probably a plain composite encoder, not a z_2. So I wrap it with the z_2 constructor instead of casting, which would fail at runtime if the types differ. I still need to check that z_2 has a constructor taking that encoder.

The same two edits belong in the sibling serializers: Empresa, OpcionAtributo, CategoriaPublicar, Contacto and ConfigPublicar. Keeping them uniform avoids a mix of styles. The field order stays the same: id at index 0 through t, then name at index 1 through w, both unconditional. A test should encode a CategoriaResumen and check that both fields come out in that order.